The past-orders reminder screen still relies on the old local `model.PastOrderReminder`/`model.PastOrder` and `ReminderRequestModel` types. The reminder list and its add-reminder action should run on the shared codex models and the current reminder-post use case API, so the screen keeps building and behaving as it does now.

Today `addReminder` takes a `model.PastOrderReminder`, converts it with `ReminderRequestModel.from`, and calls `reminderPostUseCase.post` with `ReminderPostUseCase.Params` and the `PAST_ORDERS` page type. Its callback reloads the list via `get(true)`. The reminder list package is moving to `com.seltavel.codex.models.ReminderOrderItem`, and the view model has to follow. The adapter, page state, events and view holder all switch over too: the view holder now reads `receiverName` and `uiReadableDate`, and the adapter uses `diff`.

I import `ReminderOrderItem` under the alias `PastOrderReminder`, the same way the sibling files alias it as `PastOrder`. That keeps the function signature and its callers as they are instead of renaming throughout. The request is built with `ReminderPostModel.fromOrderItem`, and the call becomes `execute` with a `Request`. The page type and the reload callback stay the same. A test should pin down that adding a reminder posts a model built from the item with `PAST_ORDERS` and then reloads with `true`.